The test classes' comments cite outside numbering such as "Jobs 17-22" and "issue 9". Those references mean nothing to someone reading the code on its own. The comments should describe what each test covers in plain terms, so they stay understandable without that external list.

GridTest's class Javadoc opens with "Jobs 17-22 from the secretary grid", and a comment inside the maintenance flow starts with "issue 9:". The sibling test classes do the same: RegistTest cites "Jobs 3 and 4", and DatesTest cites "Jobs 21-23" plus a "Job N:" prefix on each test's Javadoc. These numbers point to a list that lives outside the code. They already look inconsistent, because GridTest's range and DatesTest's range overlap at 21 and 22. I'll keep the substance of each comment and drop only the numbering. For example, "The secretary grid: violations, the plate…" survives, and the maintenance comment keeps saying that the grid cell shows the days the server counts.

This changes only comments, so no test behaviour changes, and the assertions, such as the wait for "90" in cell 2, stay exactly as they are. Other test files probably carry similar job or issue references, and I should search for them so the wording ends up consistent everywhere. No new test is needed.